The tap-to-add connection manager and its DI factory take the work context and providers as opaque `q7.i_2` and `g7.i_2` types. A reordered argument compiles silently and callers must cast. The work context should be a real `CoroutineContext`, and the providers should be properly typed.

Right now DefaultTapToAddConnectionManager stores its workContext as a `q7.i_2` and accepts one in its constructor. Nothing about that type says it is the coroutine context the manager should run work in. The module method that builds the manager passes the same opaque type through. The generated factory holds five untyped `i_2` providers, and its own comment warns that a reorder still compiles.

I'm retyping the field and constructor parameter here as kotlin.coroutines.CoroutineContext and adding the import. I'm not wrapping or adapting the old type, because nothing suggests it carries behaviour beyond being the context.

The same change has to land in a few other places:
- TapToAddModule's providesTapToAddConnectionManager.
- The factory, which moves to dagger's `Factory<TapToAddConnectionManager>` with typed `Provider<...>` fields and a javax `create` overload.
- The example and the test, which can use EmptyCoroutineContext.INSTANCE.

The rest of the callers still need a look. A test should pin down that the factory, given an available terminal SDK, builds a DefaultTapToAddConnectionManager carrying exactly the supplied work context.